The app's small UI helpers (debounced clicks, toasts, the app language switch, the Android version check) sit in a class called d_2 under com.bumptech.glide. The class and its methods have single-letter names, and the package looks like Glide's. Call sites such as the settings fragment's click handler are hard to read. The helpers should live under the app's own package with descriptive names, and their behaviour should stay the same.

Right now FragmentClickListener imports com.bumptech.glide.d_2. In submitRating it calls d_2.u to show the "pick a rating" toast when the rating is zero or less, and its class comment says the cards go through d_2.d. Nobody can guess from those names that u is a toast and d is a debounced click listener. I'm moving the class to app.util as UiHelpers and renaming the methods: d becomes setOnSafeClickListener, u becomes showToast, s becomes setAppLocale and k becomes isOreoOrLater. The static field d becomes lastClickTime. This is a move and rename, not a wrapper, because a wrapper would keep the misleading package around. The bodies stay as they are, so the 1000 ms interval and the toast length don't change.

The g helper, which wraps NavHostFragment in u_2, goes away along with its Fragment and navigation imports. Any remaining callers of g still need checking. Every other caller has to switch over too: HistoryFragment, ContactsAdapter, SamsungAnswerFragment, RatingClickListener, RatingClickListener2, ContactsFragment and PlayVideoFragment, plus this file's import and Javadoc. A test should check that a rating of zero or less still shows the toast and returns without dismissing the dialog, and that two clicks inside one interval fire the action only once.